The ajax ticket loader still depends on the old resale ticket service and ticket model, which the resale layer no longer offers. It can't be built or injected with the rest of the app. It should load the fan's offered resale tickets as match events through the current service, and be injectable like its neighbours.

Right now AjaxTicketLoader takes a ResellTicketService from resell.data and returns Result<List<ResellTicket>> from fetchAjaxTicket. The resale service has moved to domain.resell. Its interface exposes loadOfferedTickets(customerId) returning Result<List<ResellMatchEvent>>, and the repository implements that. So the old import, the old model and the old method name no longer match anything. The loader is also constructed by hand, while ResellTicketRepository, ProfileStatusChecker and UpcomingMatchValidator are gaining @Inject constructors. I'll do the same here, so dependency injection can build it.

The order stays as it is. A config failure from fetch(false) returns before any token is requested. A token failure returns before the service is called. Only the imports, the return type, the constructor annotation and the call change, and the bearer token is passed as customerId, as the interface's doc describes. Callers of loadAjaxTicket probably need a look for the new element type. A test should pin down that each early failure skips the service, and that the service result is returned unchanged.